The name ViewModelFactory is used for several unrelated things: a generic factory that wraps a creator function, a ViewModelProvider-style lookup, and a per-screen creator. That makes imports ambiguous. The poll questions screen should build its upload view model through a clearly distinct generic factory, with no change in behaviour.

Today setupViewModel reads placeId from the intent. It builds a generic ViewModelFactory<PlaceUploadViewModel> around a lambda that captures that value, then calls create(PlaceUploadViewModel.class) directly. The trouble is the shared name. Elsewhere, ViewModelFactory is also used the way ViewModelProvider is, as in new ViewModelFactory(this).get(...), and a per-screen creator for ModifiersViewModel is taking that name. One import of unnamed.ViewModelFactory cannot mean all of these.

I am moving the generic wrapper to its own class, ViewModelFactoryImpl. It implements ViewModelProvider.Factory and its create just invokes the stored function. This screen and the location-selection activities then import that class. SocialLinkActivity and PermissionActivity switch to the real ViewModelProvider. Renaming beats overloading constructors on one class, because the uses differ in kind and not just in arguments. The capture semantics stay as they are: placeId is read once when the factory is built, and a missing extra still reaches PlaceUploadViewModel as null. A test should check that create returns a PlaceUploadViewModel built from the intent's placeId. It should also check that the upload-status observer is still attached.